Several GL renderers (FrameRenderer, StickerEffect, the OES drawer in TextureDrawers, probably others) each carry their own copy of the same boilerplate. One copy allocates a 2D texture with linear filtering and clamp-to-edge wrapping. Another sets up the aPosition/aTexCoord attributes, draws a four-vertex triangle strip and tears the attributes down again. The copies are already drifting in naming and are easy to get subtly wrong. I want that shared logic in one place in the GL utility class, so every renderer sets up textures and draws quads the same way.

Today GlUtil only offers shader and program helpers. Each renderer repeats two things. First, on texture creation, it calls glGenTextures for one id, binds it as GL_TEXTURE_2D, and sets the MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE. Second, on draw, it looks up aPosition and aTexCoord, enables both arrays with two floats per vertex, calls glDrawArrays with GL_TRIANGLE_STRIP for 4 vertices, then disables both arrays. These sequences are the same in FrameRenderer and StickerEffect, and the draw sequence also in TextureDrawers, apart from local variable names, so they belong in GlUtil as static helpers.

I'm keeping the split narrow on purpose. Viewport, glUseProgram, uniforms (uTexMatrix, uMatrix, uAlpha), texture unit selection and binding stay with the callers. These differ per caller: the target may be GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES, and the sticker path also manages blending. The draw helper therefore takes the program and the two buffers and does only the attribute work and the draw call. It assumes the program is already in use. The texture helper returns its id and leaves the texture bound. I document that, because FrameRenderer rebinds afterwards anyway and StickerEffect may rely on it.

Callers change to the helpers. TextureDrawers can also drop its private shader compile code and duplicated constants in favour of GlUtil.createProgram and shared FrameRenderer values, which that class needs to expose. Edge cases: attribute names are fixed, so any shader using other names would get location -1. The buffers must be positioned at zero before the call. A test should pin down that the texture parameters and the attribute enable/disable order stay the same as the inline code they replace.